In the logged-in My Matches grid, recycled cards sometimes show stale state. A card can keep a half-finished panel animation from its previous match, or show the previous match's last-login or added-date label when the new match's date is missing or cannot be formatted. Each card should show only its own match's data.

The bind resets each holder to the first panel. It shows relativeLayout, hides layout_two and hides imageView_close, because onClick may have flipped a recycled holder to the second panel. It does not stop an animation started by that click. An animation still running or pending on relativeLayout or layout_two can carry over to the newly bound card and undo the visibility reset. Clearing the animations on both views before setting visibility makes the reset hold. The lastlogin label has a similar gap. The text is only set inside the sortOrder branches, and only when the date is present and formats cleanly. An empty date or a formatting exception leaves the previous match's text in place.

I clear lastlogin to blank before the branches. The existing try/catch then needs no change, and a failure now shows nothing instead of another match's date. Giving every branch an else would also work, but that spreads the same reset across several paths and still misses the exception path. A test should bind a holder that was left on the second panel, or that had a date, to an item with an empty date, and check that the first panel shows and the label is empty.